The camera list, main menu and brightness popups on the main screen can't be relied on to open. They are anchored to the camera list popup's own content view, which is not part of the activity's window unless that popup happens to be showing. Any of these popups should open reliably at its current position, whether or not another popup was opened first.

Today `showCameraList`, the main menu code and `showBrightnessPopup` all pass `cameraListPopupView` as the parent to `showAtLocation`. That view is the content of `cameraListPopup` itself. It only belongs to a window while that popup is on screen. `showAtLocation` takes its window token from the parent view. So when the camera list popup is being shown for the first time, or is closed, the token is probably null. The framework then refuses to add the new popup window, which can throw rather than just misplace the popup.

The fix is to anchor all three to `videoView`. It lives in the activity's own layout, and the code already reads its screen position with `getLocationOnScreen` and `getWidth`. The positions stay exactly as they are. The camera list still sits at the video view's top-left corner. The main menu sits at its right edge. The brightness popup stays centred with a vertical offset of 100.

One edge case remains: `videoView` must already be attached and laid out when these run. That should hold for click handlers, but any call made during startup still needs a look. A test should open each popup from a fresh launch, with no other popup showing, and confirm it appears without an exception and in the same place as before.